The card-reader setup in runInitReader still logs through KernelLogger's older entry points: logWarnOrDebug for the two early exits (no NFC device manager, session already held), logDebug for the transaction data dump and the vendor-managed skip, and logError when setup throws. The logger is moving to plain warn, debug and error calls, and this setup path should use them so the kernel SDK logs one consistent way. Messages and failure handling must stay the same. Only the logging calls change; states, errors and session handling do not.

runInitReader does the NFC setup for one InternalReader. It exits early with KernelState.Error(UnsupportedNfcDeviceError) when getDeviceManager returns null. It exits early with CardNotReadyError when NfcSessionManager.tryAcquire fails. Otherwise it wires the message listener and the started callback, handles the vendor-managed reader case, and turns any Exception into an InternalError state. Each branch logs through KernelLogger with logWarnOrDebug, logDebug or logError. Since the logger is moving to warn, debug and error, I change these five call sites to match. I keep every message string the same, so anything that reads the logs still sees the same text.

The two early exits used logWarnOrDebug, and its name suggests the level may have depended on something like the build type. Mapping both to warn is the plain reading of the new API. I should still check how warn behaves in KernelLogger and whether it drops anything logWarnOrDebug did on release builds. The transaction-data dump matters most here. It moves from logDebug to debug, so I want the new debug call to be filtered at least as strictly as logDebug was, because that dump holds transaction contents. I should not add a wrapper that keeps the old names. The aim is one call style across the SDK, and other callers of the old methods probably need the same switch, so I will search for them.

No control flow changes. The state objects, pid and uptime capture, the Exception-only catch and the finally cleanup all stay as they are. A test can pin this down. It should confirm that a null device manager still reports UnsupportedNfcDeviceError, that a held session still reports CardNotReadyError, and that an exception in setup still reports InternalError with the exception message. With a fake or captured logger, it can also check that each branch logs at the expected level with the same message text.